When the "hit 2 more" dialog opens, it does not come back to full screen and does not take input focus, so the system bars show and the dialog may not respond to touches or keys as expected. Once it is visible, it should be focused and full screen.

In convertContent the dialog currently reads the user's gold and wires up the ad container and scroll view, but does nothing about the window state once it appears. The window was probably created with FLAG_NOT_FOCUSABLE, likely so that showing it does not make the system bars pop out. That flag is never cleared afterwards, so the dialog stays unfocusable and loses the immersive look. Clearing the flag before show would bring the bars back during the show transition. So I want to wait for the dialog to be on screen, then drop FLAG_NOT_FOCUSABLE and reapply the full-screen flags.

I'll grab getDialog().getWindow() once and register a setOnShowListener on getDialog() that clears the flag and calls applyFullScreenFlags(window). That helper still needs to exist or be added elsewhere, and I need to check that the not-focusable flag is actually set before show. One caveat: a later setOnShowListener would replace this one. A test should show the dialog and check that, after it is shown, the window is focusable and the full-screen flags are set.